The menu and theme code uses names that say the wrong thing. For example, `Theme.getInstance()` returns a palette rather than a Theme, `wrap` looks up an index, and `setContent` removes an item. The `busy` flag really means the focused component has taken over the up and down keys, and `onShow`/`onHide` actually move inside a component. Accessors like `getWidth2`, `getBottom`, `paint2` and `handlePress` hide what they do. Every name should describe its behaviour, with nothing else changing, so the code can be read and extended without tracing each call.

Right now `Theme` exposes its current palette through `getInstance()` and `setCurrent()`. A reader takes the first for a singleton accessor of `Theme` itself, but it returns a `Palette`. `wrap(MenuComponent)` returns the index of the first item whose class equals the argument's class, so it is a lookup and wraps nothing. `setContent(int)` removes the item at the index, calling `deselect()` when that index is the focused one. Every one of these names hides the real behaviour, so I rename each one to describe what it does.

The component API has the same problem, and `Theme` depends on it. Layout calls `getWidth2()` for the item width. It then calls `getBottom()`, which sets the plain font style and returns `itemHeight` plus the renderer's line height, to find the bottom of the row. The `busy` flag is set by `select()` in the list boxes. `keyPressed` uses it to route key -2 to `onShow()` and key -1 to `onHide()`, and those calls step the selection down and up. `pointerDragged` forwards to `handlePress`. In `MenuComponent`, `posX` and `posY` probably hold the minimum and maximum number of checked entries. `getTitle()` and `getSubtitle()` appear to be the value and the parameter name, and `setRepaint(boolean)` assigns `editable`. I rename all of these to match their behaviour, and the `busy` wording in the `keyPressed` comment changes to match.

I considered keeping the old names as thin delegating aliases so fewer files change at once. I reject that because it leaves two names for each concept, and the misleading one keeps getting used. A plain rename across every caller is cleaner. It should not change behaviour, since each body stays the same and only the identifier changes.

The risky part is overriding. `paint2`, `onShow`, `onHide` and `handlePress` are non-abstract methods in `MenuComponent` that do nothing (`handlePress` only returns false), and subclasses override them. If any subclass keeps the old name, it still compiles. Its method just stops being called, and the do-nothing base method runs instead: a component would draw nothing or ignore drags without any error. So I check every subclass, including `ScrollListBox`, `CheckList` and any others, and rename their overrides too. `getWidth` is `final` in the base, so I also need to check that no subclass already declares a `getWidth()` of its own, because that would now fail to compile. The abstract `getValue`/`getParamName` pair causes no silent failure, since the compiler will flag any implementer that still uses the old names.

Call sites outside this class need the same care. Every `Theme.getInstance()` caller moves to the palette accessor, and the palette's own focus-font-style getter probably needs a matching rename. Every reader of `busy` outside the shown classes needs a look, and the `volatile` qualifier stays on the renamed `active` field.

A test should show that behaviour is unchanged. Layout should give the same `originX`/`originY` values for a fixed set of items. While the focused item is active, key -2 should call `moveDown`, key -1 should call `moveUp`, and the view should scroll to it. Removing the focused index through the renamed method should still deselect it, and an index out of range should change nothing. A pointer drag should reach the focused component's `handleDrag`.